Deleting a built-in pack folder can fail partway, for example when a file is locked. When that happens the leftovers stay on disk and nothing reports it, so the caller treats the deletion as a success. An incomplete delete should surface as a failure.

The recursive delete in BuiltinPacks walks the tree in reverse order, so children come before their parents. It calls Files.deleteIfExists on each path and swallows any Throwable per path. That part is right, because one stubborn file should not stop the rest from being removed. The trouble is that the method then returns normally, and a file that could not be deleted stays behind with all of its parent directories. The caller has no way to tell this apart from a clean delete and probably logs success.

I keep the per-path swallowing so the best-effort cleanup still happens. After the walk I check whether root still exists, and if it does I throw an IOException naming the root. The method probably already declares IOException because of the walk, but I need to confirm that. I also need to check that the caller catches it and logs a failure instead of success. A test should pin down that a leftover file makes the method throw, and that a clean delete does not throw.